The rank screen test exercises liking only on the stroke count ranking, through its like area. The time ranking page (the last page of the ranking pager, a 10-minute ranking) also has a like area on each row, and nothing checks that tapping it likes the member on that row. A broken like on that page would go unnoticed. The test should open the time ranking and tap a row's like area the way a member would. It should then check that the row's shown count goes up and that the server records a like for that row's member.

Today the test logs in three members with different stroke totals. It keeps the leader's user id, opens the second pager page and finds the stroke ranking page through pageWithList. That helper walks the pager's children, unwraps a HeaderViewListAdapter if there is one, and returns the page whose rank_list adapter is a RankAdapter2. The test taps likeArea on row 0 twice and asserts that the count reads "1" and that the server's rankLikes table holds one entry for the leader. The likeArea helper scrolls the list at 720 x 1280 until the area shows whole. It is hard-wired to R.id.topic_like_count, and pageWithList is hard-wired to RankAdapter2, so neither can reach the time ranking.

The gap is that the time ranking's like path has no coverage. Its rows come from LikeRankAdapter, and the tappable area there is R.id.ll_sport, with the count in R.id.tv_check. I could copy both helpers for the new page, but they would differ only in one id and one class. So I'll make likeArea take the view id and make pageWithList take the adapter class, matched with rows.isInstance. The existing stroke ranking calls then pass topic_like_count and unnamed.RankAdapter2.class, and they behave exactly as before. The failure message should name the class it looked for, so a missing page is easy to spot.

For the new check I need the user id of the member being liked. The second member logged in (50 strokes) is the one I want, so I'll capture ProtocolUtils.userId right after that member is set up, the same way the leader's id is captured. Then I switch the pager to item 2, wait until idle, and look up the list through pageWithList with LikeRankAdapter. I tap the like area of row 2 and wait again. The test asserts that the freshly built row 2 shows "1" in tv_check and that rankLikes has exactly one entry whose LikeID is the second member's id. I'm assuming row 2 in this ranking is the second member. That depends on how the time ranking orders the seeded daily data, so I should check the adapter's ordering before relying on it. If the order differs, I'll pick the row index that matches.

There are edge cases to watch. First, the pager may not have built page 2 until setCurrentItem and idle run, so the lookup must come after idling. Second, the like area must be fully on screen for AppTestSupport.tap to count, and that is why likeArea is reused rather than calling performClick. Other tests are moving from performClick to tap for the same reason, to press the view as a member would. Third, likeArea measures the id's bottom on list.getChildAt(0) after setSelection. That works as long as each row has its own copy of the id.

I'll reread row(times, 2) for the count rather than keep the tapped view. The adapter may rebuild its rows after the like, and a stale view could show the old count.

The test should pin down three things: the visible count on that row becomes "1", the server gets exactly one like for that member, and the existing stroke ranking checks for the leader keep passing unchanged through the generalized helpers.